Repository lookups go through more than one route. NewUserGuideTaskManager calls RepositoryProvider.getInstance().getUserRepository(), while PropsManager calls RepositoryProvider.getEntryPoint().userRepository(). Non-injected classes should reach the user and room repositories through a single shared access path, so there is one consistent way to obtain them.

NewUserGuideTaskManager is a hand-built singleton with a private constructor, so it cannot take constructor injection. It resolves userRepository and roomRepository lazily through RepositoryProvider.getInstance(). PropsManager takes a different route through the same provider, using getEntryPoint().userRepository(). The goal is to have all such callers use one top-level getEntryPoint() in app.injection, with getter-style method names, and stop depending on RepositoryProvider. Converting NewUserGuideTaskManager to Hilt injection might look cleaner. That would mean restructuring its singleton and release() lifecycle, so I keep the lazy delegates and change only how they resolve.

Because the lookups stay lazy, the timing is unchanged: the entry point is touched only on first use. I still need to confirm that the entry point exposes getUserRepository() and getRoomRepository(), and that they return UserRepositoryImpl and RoomRepositoryImpl, since the declared property types must match. Any other RepositoryProvider callers need the same update. A test should check that the manager's first repository access resolves through the entry point and returns the same singleton instances that injected code receives.